The group-ranking tests open the same group twice. One test opens it and checks the ranking tab. A second test opens it again and builds a fresh activity controller by hand just to check that the ranking survives a recreation, like a rotation. This setup is duplicated and slow. The wanted outcome is one test that checks the ranking and then checks it again after the screen is recreated, using the activity the test already followed to.

Today `groupRankingKeepsItsGroupWhenTurned` calls `GroupSteps.openGroup`, takes the intent of the opened activity, and builds a second `GroupsActivity` through `Robolectric.buildActivity(...).setup()`. It then selects tab 1 through `GroupSteps.groupTab`, asserts the ranking, calls `controller.recreate()` and asserts again. The activity that `AppDriver`'s follow step already started is never recreated. A duplicate is made instead, because the driver hands back only the `Activity` and not its controller. The stock detail test has the same workaround. I make `AppDriver` remember the controller of the activity it followed last and offer `recreateFollowed()`, which recreates it and returns the new activity.

With that in place, the test that selects the ranking tab through `TabLayout` and waits for the ranking to show can end by asserting `assertRanked(AppDriver.recreateFollowed())`. The second test, its controller, and the imports for `Robolectric`, `ActivityController` and `GroupsActivity` then go. One edge case needs a look: `recreateFollowed` must be called after the follow that opened this group. Otherwise it would recreate some other screen. The merged test should still show that the ranking fragment, rebuilt through its empty constructor, keeps its group.